The room adapters still load images through the old ImageLoader helper in the util package, while the rest of the codebase is moving to GlideUtil in app.util2. The right-side recommended-room list should use GlideUtil too, with the same calls and the same visible results: tag icons, rounded covers with placeholders, and the circular loading GIF. The goal is to leave one image-loading entry point and retire the old one.

Right now RightRecommandRoomAdapter.convert makes four image calls through ImageLoader.getInstance(). It uses loadPlain for ivTagUrl and for ivLable, loadRoundedWithPlaceholder for ivRoomCover, and loadResCircle for ivGif with the fixed R.drawable.loading_room_lable. Other room adapters are moving off ImageLoader onto GlideUtil: GameSelectedAdapter, EmojiAdapter, RoomBlackListAdapter and RoomManagerAdapter. This adapter would stay behind on the old import, which keeps util.ImageLoader alive.

The least risky path is to swap the import to app.util2.GlideUtil and change only the receiver. I keep the method names and arguments exactly as they are, because the other adapters call loadPlain, loadSizedCircle and loadAnimated on GlideUtil with unchanged signatures. I'd rather not rewrite these as raw Glide calls or add new helpers. That would spread loading options across adapters and could change rounding or placeholder behaviour without anyone noticing. I still need to check that GlideUtil really has loadRoundedWithPlaceholder and loadResCircle with matching parameters, since the sibling adapters don't cover those two.

Everything else in convert stays untouched: the title and owner text, the "" + hotValue trick that forces the CharSequence setText, the mic adapter reuse and the click listener. The edge cases to watch are a null or empty tag URL and a recycled holder. GlideUtil should clear or replace the old image the way ImageLoader did, so a stale tag never appears on a reused row. A test should bind two items in a row to the same holder, one with tag URLs and one without. It should then check that ivRoomCover shows the placeholder before the load finishes and that ivGif always shows the circular loading drawable.